The page of a thread that ApiService reads, and the result the composer returns after sending a thread, reply, edit or private message, are modelled separately. The page should also serve as that result so it can travel between screens. The thread screen should read its posts directly. A page must be copyable, so that merging further pages into the copy leaves the original untouched.

Today PostPage keeps its own items, page, pages, thread and locator, and setItems only assigns the list. That duplicates the paging fields that ThreadListPage now takes from PageResult. It also means the page cannot be handed back as the parcelable send result, which holds thread and locator. So I make PostPage extend PostResult and drop its own copies of those fields. setItems calls the super method and also stores the same list as posts, which the thread screen reads as PostContent. That takes a raw cast, which probably holds only because Post is a PostContent; it needs a check. Parcelling through PostResult writes only thread and locator, so what arrives is a plain PostResult without the posts. That is enough for opening the new post.

Adding a copy constructor means I have to declare the no-arg constructor explicitly. The copy gets a fresh ArrayList of the same posts, or null when the source has none, so merging pages into it leaves the original list alone. page, pages, appended, thread and locator are copied. imageUrls and breadcrumbs stay shared by reference. A test should pin down that items and posts are the same list after setItems. It should also check that the copy's list is a different list holding the same elements, that adding to the copy does not change the original, that null items stay null, and that the scalar fields are copied.